The coupon visibility updater in the spring festival screen does not compile against the rest of the app. It imports the coupon UI state and the view binding from unclear, wrong packages, and it reads a button field that the binding no longer exposes. It needs to build against the real spring festival home layout binding and the model package again, so the coupon button shows and hides as intended.

Right now CouponVisibilityUpdater imports CouponUiState from an unclear package named ah and SpringFestivalBinding from bg. It reads binding.btnCoupon. The layout's generated binding is SpringFestivalHomeBinding, and its button property is couponButton. I'll import CouponUiState from model. I'll import SpringFestivalHomeBinding from databinding with an import alias to SpringFestivalBinding, so the constructor parameter type and the rest of the class stay as they are. Renaming every use would work too, but the alias keeps the edit small. The when expression over the item is untouched: only the alert state shows the button, and every other state sets GONE.

The fragment's binding field and checkUserStatus are being widened to internal at the same time, probably so the updater or its wiring can reach them. I still need to check the exact package paths against the generated binding and the model class. A test should pin down that the alert state sets couponButton to VISIBLE and every other state leaves it GONE.